The slider can report a value outside its range. Lowering the maximum below the current value, or raising the minimum, leaves the value above the new maximum. The tick frequency is also capped against the maximum alone instead of the span from minimum to maximum, so a nonzero minimum breaks the tick spacing. The value should always stay within range, and ticks should fit that range.

Right now `setMaxValue` and `setMinValue` update `max`/`min` and their cached copies, but leave `curPos` and `prevPos` alone. The value is probably derived from the position, `min` and `freq`, so shrinking the range can leave `getValue()` above `max`. In both setters I'll clamp the position to the top, `(max - min) / freq`, when the value goes past `max`. `setTickFreq` caps `freq` at `max - 1` when `freq >= max`. That ignores `min`, and it can reach zero or below for small maxima. I'll cap it at the span instead, `max - min`, with a floor of 1 so a zero span doesn't produce a zero frequency.

The block that re-applies the cached temp values calls `setMaxValue(tempMaxValue)` but never `setMinValue(tempMinValue)`, so I'll add that call before the tick frequency is re-applied.

A test should cover these cases. Setting the value to 9, then the maximum to 5, gives 5. Raising the minimum to 3 keeps it at 5. Dropping the maximum to 3 and then setting the tick frequency to 4 still paints and gives 3. The test should also check that out-of-order min and max are vetoed with their messages, and that pressing and dragging over a 50–100 range reaches both ends.